The recursive crafter has two faults. If a second casing block changes in the same tick as one that was just handled, the structure is never rechecked, so a broken crafter can still report itself as formed. Also, when two patterns both consume the same input, such as stone, the requirements list does not total it across patterns. Formation should track every block change, and each key's requirement should show the combined amount.

The formation check in the test places a proxy casing and sees the crafter become formed. I then remove the block above that casing, tick, and expect the crafter to be unformed, then replace it and expect it formed again. Today a change that arrives while the crafter is already handling one in the same tick is probably absorbed. The pending-recheck flag is likely cleared after the scan, not before it, or a later neighbour update is ignored while a check is queued. So the second change is lost and `isFormed()` stays stale. The fix should make any change during or after a scan schedule another scan on the next tick, not merge it into the one in progress. Scanning at once on every update would also work, but it costs more, and the test's comment says the next-tick recheck is intended.

For requirements, I add a pattern in slot 8 that takes one stone and one cobblestone and yields two stone and a flint. Another pattern already takes stone, so stone should be required twice and cobblestone once. I suspect requirements are built per pattern and keyed so that a later entry replaces an earlier one, or duplicates are emitted. Duplicates would make the test's `Collectors.toMap` throw. I need the amounts summed into one entry per key. The test should pin down that exact map after `isSolveComplete`, and that the stone produced by the new pattern does not cancel its own input requirement.